The XML writer implementation stores its pending-attribute state in private fields spelled "m_AttibuteUri", "m_AttibutePrefix", "m_AttibuteLocalName" and "m_AttibuteValue", with the "r" missing from "Attribute". The misspelling makes the code harder to read and to search for, and it tends to get copied into new code. I'd like these fields spelled correctly everywhere they are used, with the writer's behaviour left exactly as it is. The same cleanup should also cover a few small wording and naming slips in nearby XML classes.

The writer keeps one attribute "pending" at a time. writeStartAttribute records the namespace URI, prefix and local name in three private fields. A non-null URI field is what marks an attribute as open. writeString either stores the text as the attribute value, replacing any earlier value, or writes it as character data when no attribute is open. writeEndAttribute writes the attribute, using an empty string if no value was given. It picks the prefixed or unprefixed writeAttributeString overload depending on whether the prefix or URI is empty, and then clears the URI and value. writeStartAttribute, writeStartElement and writeEndElement each flush a pending attribute first by calling writeEndAttribute.

The problem is only the names. Every one of the four fields is spelled "Attibute", so a search for "Attribute" finds none of them, and they read like a typo. The fix is to rename all four to m_AttributeUri, m_AttributePrefix, m_AttributeLocalName and m_AttributeValue, and to update every read and write in writeEndAttribute, writeEndElement, writeStartAttribute, writeStartElement and writeString. The fields are private, so no other class can refer to them. A plain rename inside this class is therefore enough. Reflection or serialization by field name would be unusual for a writer like this, but that still needs a quick check. I am keeping the "m_" prefix style the class already uses and not switching to some other convention at the same time. That keeps the change a pure rename.

Behaviour has to stay identical, and that includes a few edge cases. A second writeEndAttribute call writes nothing, because the URI has already been cleared. writeEndAttribute clears only the URI and value, not the prefix and local name. That is harmless, because the URI check guards every use and writeStartAttribute overwrites both fields. Calling writeString twice still keeps only the last value. The prefix equals("") check still throws if a caller passes a null prefix with a non-null URI. I am not touching that here, since this is a rename, not a logic change.

While I am at it, I am fixing three nearby slips. The XmlWriter javadoc for localName says "The the". In NameTable, the add and get methods take a parameter named "array" even though it holds a name string, so I am renaming it to "name". I am also correcting "already exists" to "already exist" in the add comment. Java callers pass arguments by position, so renaming a parameter does not affect them.

Testing should show that nothing changed. A sequence of writeStartElement, writeStartAttribute, writeString and writeEndElement should still produce the attribute with its value. An attribute with no writeString call should come out with an empty value. Two writeString calls should keep the second value. Calling writeEndAttribute twice should write the attribute once. Starting a new element while an attribute is pending should attach that attribute to the previous element. Existing tests should pass unchanged.